In the Bot task's buff-driven targeting loop over World.slots, the code reads Slot2 fields (unitId, unit) that duplicate the slot's real key and owner fields. Those duplicate members on Slot2 should go away. The loop must keep the same behaviour: skip the bot's own slot, pick an owner that isn't moving, walk to it, and target it.

Right now the loop in Bot compares slot.unitId with unit.id, requires a non-null slot.unit whose moveX is non-positive, walks toward that unit if it is out of range, and then calls sendTarget(slot.unitId). Those fields sit in a block on Slot2, next to ownerName, that was only filled in to satisfy callers. The class already carries key and owner, and AutoFightTask already uses slot2.owner and pick(slot2.key) for the same role. So the duplicate fields leave two parallel views of one slot, and nothing guarantees they agree. I'm pointing Bot at key and owner and removing the block from Slot2.

I'm not keeping the extra fields and syncing them with the real ones, because that only keeps the inconsistency alive. Once the fields are gone, every other reader has to move over too. AutoFightTask's ownerName needs to become name. On Sequence, templateIndex and targetCode collapse into index and target, so their uses need renaming as well. Bot already reads buff.sequence.index, so that part needs no change here. A test should check that a slot whose key equals the bot's own id is skipped, that a slot with a null owner is skipped, that an owner with positive moveX is skipped, and that sendTarget gets slot.key.